The latest-answer presenter factory still calls the base-screen injector methods under the old names for the interstitial and rewarded ad fields. Those fields now go by their manager names, so the factory has to follow or it will not build.

Right now LatestAnswerPresenterFactory builds the presenter and then fills in the base-screen members one by one through BaseScreenMembersInjector. It calls injectInterstitialAds with appPreferencesProvider.get() and injectRewardedAds with remoteConfigProvider.get(). It sets eventTracker last through LatestAnswerPresenterInjector, because that field is protected. The ad members are being renamed to make clear that they hold manager objects, and the injector's methods take their names from the fields. So these two call sites have to use the manager-named injector methods, or compilation breaks.

I keep the change to the names only. The arguments stay the same, and so do the call order and the eventTracker step that comes last. Which provider goes to which member looks unclear across all four base-screen injections, and that needs its own look rather than being folded into a rename. Any other factory or injector that touches these ad members probably needs the same update, so I should search for the old method names. A test that builds the presenter through the factory should confirm that both ad members end up set and that eventTracker is still injected.